PostExpActivity's ButterKnife bindings for the header container, the free-mode row and the word-count label point at view IDs that no longer match the layout naming. The app fails to compile or bind those views. The bindings need to reference the current IDs so the screen builds and works again.

Right now PostExpActivity binds headAll to R.id.headAll, llWeFreeMode to R.id.ll_we_free_mode, and tvWordCount to R.id.tv_word_count. The layout resources are probably being renamed as part of a wider ID cleanup, and these IDs now read head_all, ll_weFreeMode and tv_wordCount. PostDynamicActivity binds the same three views, and it uses exactly these IDs. The old references either stop compiling or bind to nothing. I could rename the XML back instead, but the other activities are moving to these new names too, so the Java side should follow.

I'm leaving the field names headAll, llWeFreeMode and tvWordCount as they are. That way no code that uses them has to change. Only the annotation arguments move, and the rest of the bindings, like dy_rv and postexp_btn, stay untouched. I still need to check the layout XML to confirm these exact IDs exist. A build plus opening the post-experience screen should show that all three views bind, not null, and that the word counter updates.